The mail dialog code carries leftover noise that makes it harder to read and maintain. The scroll pane around the message body has a meaningless placeholder name. The loop over attachments calls each single entry "files". The button constructions wrap `null` and the width arguments in casts that look unneeded. The spacer labels in the sending dialog are named after the wrong border positions, for example a "south" label that goes to the north. I want these names to say what they mean and the redundant casts gone, while the dialog looks and behaves exactly as it does now.

In the mail dialog setup, the body text area sits in a `JScrollPane` called `sample`. That name tells the reader nothing, and it is probably left over from example code. I will call it `body_scrollpane` so the name matches `body_area`. The scroll bar policies, the preferred size made from `spalten * ebus.pixel_spalte` and ten rows of `pixel_zeile + zeilen_abstand`, and the `panel.add` call all stay as they are. Only the identifier changes.

The attachment loop splits `attachments` on `;` and handles one entry per pass, yet the variable for that entry is `files`. Each entry is either `path,name` or a bare path. I will rename it to `anlage`, the German word for one attachment, which fits the surrounding names such as `max_anlagen`. The loop bounds (`i` from 1 through `__instcount(attachments,";")+1`), the comma check, the order of `substr` indexes 1 for path and 2 for name, and the `File.getName()` fallback all stay the same.

The three `EbusButton` constructions (send, cancel and the OK button in the sending dialog) pass `(EbusMask) null` and `(int) (15 * ebus.pixel_spalte)`. A cast on `null` is only needed when it picks between overloaded constructors. Before I drop it, I need to check that `EbusButton` has no second constructor that takes a different reference type in the same position with the same arity. If one exists, a bare `null` becomes ambiguous and will not compile. The width cast is only redundant if `pixel_spalte` is an `int`. Then `15 * pixel_spalte` is already an `int`, and the cast only hides that. I still need to confirm the field's type. If it is a `double`, removing the cast breaks the build. The height arguments, `1.5 * ebus.pixel_zeile` and `1.3 * ebus.pixel_zeile`, are truly `double` expressions, so their `(int)` casts stay.

The sending dialog places blank `"  "` labels around its content so the message text does not touch the edges. At present `label_south` goes to `NORTH`, `label_north` to `EAST`, and `label_east` to `WEST`. No label ends up in `SOUTH`, and that is correct, because `buttons` occupies `SOUTH`. The layout works, but every name lies about its position. I will rename them to `label_north`, `label_east` and `label_west`, each added at its matching border constant. The set of occupied positions stays north, east and west, so the rendered dialog is unchanged. I will not add a south spacer, because it would push out the buttons. The comment above mentions only west and east, although north is filled too. I may tighten that wording, but it is not essential.

I considered going further, for example pulling the repeated button construction into a helper or renaming more variables across the class. I am keeping this cleanup narrow so it is easy to review. It should be provably behaviour-neutral, and any layout or button regression would then point at something else. No other file needs to change, because every renamed identifier is a local variable.

There is little logic here to test. The real check is that the class compiles against the actual `EbusButton` constructors and `pixel_spalte` type. Beyond that, a manual or UI-level check should confirm that the body area still scrolls vertically only and that the sending dialog shows the same padding and button row. Attachments given as `path,name` should still keep the given name, and a bare path should fall back to the file's own name.